The letter index bar never reports which letter was touched unless a popup text view has been attached to it. A screen that uses the bar without the enlarged popup gets no callbacks at all, so tapping a letter does nothing. The listener should fire on touches with or without a popup.

In QuicLocationBar2's touch handling, for ACTION_DOWN and ACTION_MOVE within a valid character position, mOnTouchLetterChangedListener is invoked only when mTextDialog is non-null and its text differs from the touched letter. The dialog check was meant to suppress repeat callbacks while a finger slides over the same letter. As written, though, it also makes the popup a hidden requirement. I'll make the dialog comparison apply only when a dialog exists. With no dialog, every touch on a letter fires. That means repeated moves over one letter may call back more than once. I'm accepting that rather than adding a separate last-letter field.

The test in ViewsTest builds the bar with no dialog. It registers a listener that collects letters, lays the bar out at 40 by 800, and dispatches an ACTION_DOWN at y=100. According to the existing layout, letters are 26 high and start at y=49, so that touch lands on "A". The test should assert that exactly ["A"] was reported, which pins both the callback and the position mapping.